In the auto-reply rule editor, the end-time picker's icon cannot be shown or hidden from the view model, unlike the other end-time parts. The screen needs to control that icon's visibility, for example hiding it until an end time applies, and keep the UI in step.

AutoReplyEditRuleViewModel already holds several end-time fields: endTimeTextVisibility, endTimeIconBackground, endTimeIconSelected and endTimeTextGone. None of them controls whether the end-time icon itself appears, so the layout cannot bind the icon's visibility to the model. I'll add an int endTimeIconVisibility field that defaults to View.GONE, matching endTimeTextVisibility. I'll also add a getter and a setter. The setter calls notifyPropertyChanged(BR._all), as the nearby setters such as setStartTimeVisibility probably do, so a bound view refreshes when the value changes.

I'm using BR._all rather than a dedicated BR id so the setter stays consistent with the rest of this class. The class is Parcelable, so I need to check whether the new field must be written to and read from the parcel, as the other visibility fields may be. Otherwise it drops back to GONE after the model is restored. The layout XML and whatever code decides when the icon shows also need updating, and those still need a look. A test should confirm that the value starts as GONE and that the setter stores the value and fires a property-change notification.